Changing the profile photo does not let people choose which part of their picture becomes the square avatar. Before the crop screen ever opens, the camera/gallery helper has already cut a centred square out of the photo and shrunk it. The crop screen then only works on that pre-cut piece. The profile editor also has to launch the crop screen and read its result itself. The helper should hand the full photo to the square crop screen and report only the final cropped picture to its caller. The user then frames the avatar from the whole photo.

Today CameraHelper.onActivityResult handles REQUEST_TAKE_PHOTO and REQUEST_PICK_PHOTO by decoding the image into a Bitmap. For the camera it decodes from photoUri, or falls back to the "data" preview in the extras. For the gallery it decodes from the returned uri. decodeUri samples the image down to about twice CROP_SIZE, and cropSquare cuts the centred square and scales it to CROP_SIZE when larger. CacheManager.saveBitmap writes the result as "crop", and the helper calls Callback.onCropSuccess with that path. UserEditActivity's onCropSuccess then launches ClipSquareImageActivity on this already-square picture with request code 200. Its onActivityResult picks up "picpath" from that result.

So the photo is cropped twice, and the first crop is automatic and centred. By the time ClipSquareImageActivity opens, whatever lay outside the centre square of a portrait or landscape photo is gone. The user cannot frame the avatar. It also splits one job across two places: the helper says it delivers a cropped square, yet the profile editor runs a second crop and tracks another request code.

I want the helper to own the whole flow. After the camera or gallery returns, it resolves the picture to a file path and launches ClipSquareImageActivity itself under a new request code, REQUEST_CLIP_PHOTO. When that result comes back OK, it passes the "picpath" extra straight to onCropSuccess. For the camera I use getPath on photoUri. If that yields nothing and the extras carry a preview Bitmap, I save the preview to the cache as "camera" so the crop screen still gets a file. For the gallery I use getPath on the returned uri. If no path comes out, the existing "图片读取失败" toast stays. The decoding and centre-cropping is then dead weight: decodeUri, cropSquare, CROP_SIZE, the BitmapFactory import and the "图片保存失败" branch can all go. ClipSquareImageActivity already does the real cropping, so a better automatic crop would miss the point. Bitmap stays imported for the preview fallback.

The early return in onActivityResult must accept REQUEST_CLIP_PHOTO too, or the crop result would be ignored. A cancelled crop falls into the existing non-OK branch and simply returns. The media-store cleanup in that branch is meant for cancelled camera results, and I should check that it does nothing for a cancelled crop. The crop result has to be handled before the camera/gallery path logic, because it carries a finished path rather than a source image. The class comment and the onActivityResult comment need rewording to describe handing off to ClipSquareImageActivity instead of a fixed-size centre crop.

UserEditActivity has to change with this. Its onCropSuccess should just store picpath, set isEdit and show the file in avatarView. The request-code-200 branch in its onActivityResult and its ClipSquareImageActivity import go away. The activity still needs to forward its results to the helper, which I should confirm. Any other user of CameraHelper that launched the crop screen in its own onCropSuccess would now crop twice, so those callers need a look.

The profile editor test should cover the avatar end to end. It taps the avatar row, picks "相机" in the dialog and checks that an ACTION_IMAGE_CAPTURE intent is started. It then returns a non-square photo, such as 300×400, and checks that ClipSquareImageActivity is what opens next with the photo's path rather than a pre-cut square. Feeding the crop screen's result back should show the final picture in the avatar view and have it uploaded on save.